Several dialog setups in the app pass raw numbers to window APIs: 512 for a window flag, -1 and -2 for layout sizes, and 0 for a background color. A comment has to explain each one. The code should read on its own by using Android's named values, so the meaning is clear and nobody has to decode the numbers. Behaviour must stay exactly the same.

In HomeActivity's exit dialog, the window gets `setFlags(512, 512)` and `setLayout(-1, -1)`, and a comment explains that 512 is FLAG_LAYOUT_NO_LIMITS and -1 is MATCH_PARENT. DialogNoWifi and DialogPremium do the same with `setLayout(-1, -2)` and `new ColorDrawable(0)`. Comments that restate numbers can drift from the code, and the numbers themselves hide intent. I'll switch to `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, and `Color.TRANSPARENT`. These constants equal the literals, so runtime behaviour is identical. I'll trim the comments so they explain why the dialog covers or spans the screen rather than translating numbers.

In this Kotlin file that means importing `android.view.ViewGroup` and `android.view.WindowManager`. The Java dialogs need `android.graphics.Color` imported. I should check that each of them already imports ViewGroup, because otherwise they won't compile. Other files with similar magic numbers probably deserve the same pass. No new test is needed beyond confirming the build succeeds and the dialogs still appear full-screen or full-width with a transparent background.